Many game test classes switch the background music off before each test, because Robolectric's media player cannot restart the music when a dialog opens or after a pause. The tests should run with the game's default music setting, as a new player has it, with no per-class workaround that hides music behaviour.

Right now the production tests carry a @Before musicOff that calls AppBase.instance.saveBkgMusicEnable(false). Its comment says Robolectric's media player can't restart the music when a dialog opens. The same hook is copied across most test classes. The tutorial test also calls it again inside restart, and the social test calls a static version from leaveManageMode. So every scenario runs with music silenced, and music restarts on dialogs or pauses are never exercised. Once the media player copes with restarts, which the shared setup probably handles now, the hook is just noise. I drop it here along with the now-unused org.junit.Before import.

I delete the hook rather than centralising it in GameTest. That would still hide the music path. Classes that use @Before for other work keep their setup under honest names: RankTest still clears the cached rankings, and SettingTest still saves the locale. The settings test pins the new default: background music starts enabled, so the button reads "close", and one click turns it off.